Several test classes each keep their own copies of small helpers: one to wait for a toast with given text, one to wait for a screen to start the next one, and ones to find a list row or a view that contains some text. The invoice tests keep a private set of these in their base class, and other tests spell the same waits out inline. I want one shared set on the common test base that every test can use, so the copies go away and the tests read the same everywhere.

Right now the invoice base class, InvoiceAppTest, carries toastIs, row and shows. toastIs idles the main looper once and then asserts the latest toast. row scrolls a RecyclerView to each position, idles 400 ms and returns the first holder whose views contain the text. shows recurses through a ViewGroup looking for a TextView whose text contains the string. Elsewhere, tests like ForgetPasswordActivityTest and EditEquipActivityTest write waitFor over ShadowToast.getTextOfLatestToast() inline. They also fill an Intent[] holder with next() inside a waitFor to catch the started activity, and AppTest.signIn does the same.

I'm moving row and the text search onto AppTest as public statics and renaming shows to hasText. hasText walks children without checking visibility, so "shows" was misleading. I'm also adding toast(text), which waits for an exact match, and started(activity), which waits for next() to return an Intent. In this invoice detail test, the shows call on the recycler becomes hasText. The waitFor on the tax-number toast becomes toast(...), because that message may arrive after a request.

The immediate validation toasts don't need a wait. Those are the empty email, bad email and empty red-ink reason. They become plain assertEquals against lastToast(), which AppTest already provides. The idle that toastIs did goes away with it, and I still need to check that these click handlers post their toasts synchronously. The check should stay an exact comparison, not a contains. Once the helpers are removed, InvoiceAppTest's unused imports go too. Its Me-tab navigation can reuse FragmentMeTest.openMe.